The app's tests never check what happens when the server goes away in the middle of a session. No test covers a failed refresh, a failed history load, a failed control switch, a failed threshold save or a failed alert list. They also never check what happens when a screen is recreated or closed and opened again. Users need to see the "网络连接失败" message with no loading dialog left stuck on screen. Screens that are rebuilt must not duplicate pages or pickers. We want tests that pin all of this down.

The shared test base can already start and stop the stub server. Its `next` helper opens the activity that the previous one started, but it calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. A test can get the activity that way, but it cannot recreate it or drive it through pause, stop and destroy. That is what I need for the recreate cases and the close-and-reopen cases. So I keep the last controller in a protected field, `opened`. That means `next` can no longer be static. Subclasses call it from instance methods, so that should be fine, but any static callers still need a look. Having `next` return the controller instead would break every existing caller. A field is the lighter change.

Many new tests end with the same check, so I write it once as `assertFailureReported`. It waits until the latest toast reads "网络连接失败". Then it fails if the latest dialog from ShadowDialog is still showing. That covers the case where a loading dialog is left up after an error. When no dialog was ever created, the latest dialog is null, and the check should pass. Tests that expect a toast more than once have to reset ShadowToast between checks. The sign-in test does this, because that helper only looks at the latest toast.